The Topaz signature-capture service, and the code around it, is full of bare numbers whose meaning lives only in comments. DirectIO commands are checked as 0, 1 and 2. The capture state is set to 3 and 2. The OK and CLEAR hot spots are 1 and 0, and the event thread has to repeat those same numbers by hand to agree with the service. The base-class property arrays are sized with literals or with arithmetic such as "length − 1".

I want every one of these values expressed by a meaningful name, so each shared meaning is defined once. Behaviour must stay exactly the same.

Today `directIO` in the Topaz service dispatches on plain integers. Command 0 with a String draws an image from "n,n,n,n,file". Command 1 refreshes the whole LCD. Command 2 clears the tablet. `setDeviceEnabled(false)` reuses command 1 by calling `directIO(1, new int[0], "")` to blank the screen. `beginCapture` sets `m_State = 3`, with a comment explaining that 3 means `JPOS_S_BUSY`. `endCapture` and the event-1 path in `deviceEvent` set it back to 2. The hot spots are registered with `keyPadAddHotSpot(1, …)` for OK and `keyPadAddHotSpot(0, …)` for CLEAR. Separately, `SigCapServiceEventThread` loops over hot spots, calls `clearSigArea` when `i == 0` and raises `SigCapEvent(1)` when `i == 1`.

The core problem is that these numbers carry meaning only through comments and coincidence. The hot-spot pairing is the worst case. Two classes in different packages must agree that 0 is CLEAR and 1 is OK, and nothing ties them together. If the registration order or ids ever change on one side, the event thread silently fires the wrong action.

I'll move the command ids onto `TopazCommandConst`: `TOPAZ_SEND_JPG_CMMD`, `TOPAZ_DISPLAY_CLEAR_CMMD` and `TOPAZ_CLEAR_SIG_CMMD`. I'll use `JposConst.JPOS_S_BUSY` and `JPOS_S_IDLE` for the state. The hot-spot ids become `VendorJposEntryConst.TOPAZ_OK_HOTSPOT` and `TOPAZ_CANCEL_HOTSPOT`, and I'll import that class in both the service and the event thread. I'm deliberately keeping plain int constants rather than introducing an enum. `directIO` receives an int from JavaPOS callers, and `keyPadAddHotSpot`/`queryHotSpot` take ints, so an enum would just add conversions at every boundary. I'm also not making these private constants inside the Topaz service. The event thread lives in another package and needs the same hot-spot ids, so the constants have to sit in a shared place.

The values must not move. The command constants have to equal 0, 1 and 2 respectively, and the hot-spot constants 1 for OK and 0 for cancel. Otherwise existing callers of `directIO` and the hot-spot dispatch break. I'll keep the `inObject instanceof String` guard on the image command exactly as it is. A non-String object must still fall through to the unsupported-command exception. Likewise, `setDeviceEnabled(false)` must keep routing through the LCD-refresh command, which still depends on a successful open. The comment in `beginCapture` that spells out the meaning of 3 becomes redundant. I'll shorten it to just say that `endCapture` and event 1 return the state to idle.

The base `DeviceService` and `SigCapService` need the same treatment for their one-element property arrays. `m_DeviceEnabled`, `m_FreezeEvents`, `m_CheckHealthText`, `m_AutoDisable`, `m_DataEventEnabled` and `m_RealTimeDataEnabled` are allocated with `new boolean[1]` or `new String[1]`. Those become `MODIFYIABLE_TYPE_LENGTH`, which the existing "1 - 1 = 0" comment shows is 1. The pre-open `m_CheckHealthText` initializer currently reads `MODIFYIABLE_TYPE_LENGTH - 1`. I'll state its intent directly with `EMPTY_ARRAY_LENGTH`, which has to be 0. That preserves the deliberate `ArrayIndexOutOfBoundsException` from `getCheckHealthText` before open, and I'll reword its comment to match.

A test should pin the constant values themselves: the three command ids, both hot-spot ids, and that the two array-length constants are 1 and 0. Beyond that, it should check the following behaviour. `directIO` with each command still reaches the draw, refresh and clear paths. `beginCapture` leaves the state busy, and `endCapture` returns it to idle. A pressed OK hot spot still produces `SigCapEvent(1)`, while CLEAR still calls `clearSigArea`. `getCheckHealthText` still throws before open and returns "No Test Performed" after it.